The registration screen no longer fits the shared code around it. Its imports still point at the old helper packages, and it uses names that the shared constants, logger and alert helpers no longer offer: the stored mobile field, the request-reference helpers, the session-status check, the connection values passed to the API client, and several logging and alert calls. The login, PIN verification and SIM/SMS screens are being moved to the new names at the same time. Registration must build again and keep working the same way: bank details lookup, first-time registration and the Play Integrity step.

Today RegisterActivity imports ResponseBody, AlertHelper, AppConstants, LoadingDialog, PlayIntegrityTokenHelper, ResponseDecryptor and Logger from short packages whose names are unclear. It locks the mobile field when AppConstants.mobile is set. Each of its three requests (GetRegisterBankDetails, FirstTimeRegistration, PlayIntegrityVerify) builds a reference with generateRequestRef and sends through SecureApiClient.sendRequest with baseUrl, key, salt, iv, imei, appVersion and deviceType. Each callback decrypts the body and logs it with Logger.debug. It shows the session-expired alert when isSameRequestRef returns true, and it calls showSessionError when isSessionInvalid matches the Status.

The shared layer now puts these classes in app.util, with PlayIntegrityTokenHelper in utils, Logger in logging and ResponseBody from okhttp3. The members are renamed too: mobileNumber, generateRefNum, isRefNumMismatch, isSessionExpired, Logger.log, and a showSessionExpired overload that takes the server message. The login, PIN and SIM/SMS screens are moving to the same names and to the same sendRequest arguments: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. Until this screen follows, it is the one that fails to build.

I will update this screen to match rather than add old-name aliases to AppConstants or AlertHelper. Aliases would keep two names for one value, and the other screens are already dropping the old ones. I will keep every request, every parameter and the order of the branches as they are. The reference check still runs first and the Status check second. The dialog handling stays too: fetchBankDetails dismisses early, registerUser dismisses in each failure branch, and the integrity callback dismisses before branching. Logger.info on the integrity request stays as it is, since only the debug calls move to log. The renamed reference check fits better now. The branch it guards is the failure path, so a name that says "mismatch" matches what it does. I still need to confirm that isRefNumMismatch has the same meaning that isSameRequestRef had, so the branch fires in the same cases as before.

The riskiest part is sendRequest. It takes seven positional values, and several of them are strings, so a wrong order would probably still compile but send the wrong value in a slot. I will set the new fields in the same slots the other screens use and check them against the method's parameters. I also need to confirm that showSessionExpired with a message behaves like the old showSessionError, so the user still sees ResponseMessage. The onError path in the token flow now calls showError instead of showWarning. I need to check whether that changes the dialog's title or icon. If it does, it should match how the other screens report these errors.

Besides this file, everything depends on the new AppConstants fields being filled wherever the old ones were. That is especially true for mobileNumber, because the locked-field branch and the registration parameters rely on it. Any remaining users of the old packages in screens I am not touching also need the same move.

Tests should cover a few points. The mobile field shows and locks its value when mobileNumber is set. A response whose REQ_REF_NUM differs from the sent reference shows the session-expired alert before any Status handling. A Status that isSessionExpired accepts shows the server message. A Status of "1" from the bank-details call still fills the constants, with the last array element winning. A token-helper error dismisses the dialog and shows the error alert. A check of the sendRequest arguments against the other screens would catch any slot that is out of order.